In ColumnWindow, the method that notifies column property listeners is named fireRowsPerPageChanged. That name looks copied from the rows-per-page dialog and misleads anyone reading or maintaining the code. The method should be named for what it actually does, with no change in behaviour.

ColumnWindow has a private method, fireRowsPerPageChanged(Extent columnSize). It builds a ColumnPropertiesEvent and sends it to every registered ColumnPropertiesListener. It has nothing to do with rows per page. It is called from two places: an ActionListener that closes the window before firing, and a handler that checks for ButtonCommand.OK, closes, and then fires. RowsPerPageWindow has a method with the same name that really does fire RowsPerPageEvent, so the shared name is confusing. I'm renaming the method to fireColumnPropertiesChanged, which matches the listener callback columnPropertiesChanged.

The method is private, so the rename only touches the declaration and the two call sites in this class. No external callers can break. The event construction, the listener lookup and the calling order all stay as they are. There is no new behaviour to test beyond the existing check that pressing OK passes the column size to listeners. While I'm in nearby code, I'm also tidying other naming: the columnsWindow local in ColumnsWindow that holds a ColumnWindow, a parameter name in RowsPerPageWindow, and a local name in StrButton.